The info text dialog throws a NullPointerException when the user confirms and no previous text exists, because the old text is null. Confirming should record the entered text as new, so that adding an info text for the first time works.

In WFInfotextDialog's action handling, both confirm paths build newText and then call setNewText only if oldText differs from newText or newText is empty. They do this by calling oldText.equals(newText). When the dialog opens on an element with no existing info text, oldText is probably null. The call then throws before setNewText and this.dispose() run, so the dialog neither saves nor closes. The comment above the check says a null getNewText means nothing is stored, so no previous text should count as a change.

I add a null check on oldText ahead of the equals call in both places, keeping the rest of the condition as it is. I could instead initialise oldText to an empty string. But that might change what save sees as an unchanged empty text, and the null case would still depend on every caller. A test should open the dialog with null old text, confirm both with some text and with an empty field, and check that the dialog closes without error and that getNewText returns the entered text.